In the personal profile screen, the avatar upload and avatar change callbacks use not-null assertions (`!!`) on results that the compiler already knows are non-null after the `code == 0` check. This is noise that hides intent. Clean it up without changing behavior.

In both success callbacks the code first checks `result?.code == 0`. That comparison can only be true when `result` is non-null, so Kotlin smart-casts `result` inside the branch. The first callback already calls `saveAvatar(result.avatar)` without an assertion. The following `EventBus` post still writes `result!!.avatar`. In the upload callback, `TextUtil.isNull(result!!.view_url)` and `avatar = result!!.view_url` sit next to plain `result.url` uses. These `!!` operators are redundant. They draw compiler warnings and suggest a null risk that cannot happen there.

The fix is to drop the `!!` and rely on the smart cast. That keeps the style consistent with the neighbouring lines. I avoid adding a `let` block or an early return, because they would restructure code that already works. Behavior does not change: the avatar is still saved before `EditInfoEvent` is posted, and an empty `view_url` still skips the change with no toast. Since nothing observable changes, the only check needed is that the file compiles cleanly. Other files in the change probably get the same treatment.